The Twitter19436 tests launch the screen directly, so they never check that the launcher actually opens it. A broken or mislabeled Twitter button on the home screen could go unnoticed. The tests should open the screen the way a user does: by tapping that button.

Right now startScreen builds Twitter19436 with Robolectric.buildActivity and calls setup, with no intent. Its comment says it starts the screen "as the launcher's button does", but it skips the launcher entirely. If HomeActivity stops listing the button, labels it wrongly, or fires an intent for another screen, these tests still pass. I want HomeActivity to drive the launch. I'll set it up, walk the children of the home_buttons LinearLayout, and click the button whose text equals the Twitter19436_activity_title string. Then I'll build Twitter19436 from the intent that shadowOf(home).getNextStartedActivity() returns. That needs the Button and LinearLayout imports.

This cast assumes every child of home_buttons is a Button, which probably holds but is worth checking in the layout. If no button matches, the next started activity is probably null. The build then doesn't fail cleanly on a missing button, so an explicit check for a match would help. Building from the captured intent does not pin down that the launcher button opens this screen, because buildActivity still names Twitter19436.class itself.